The data source codec interface describes its job as encoding and decoding, with methods `accepts`, `encode`, `canDecode` and `decode` and a constant `DATA_SOURCE_TYPE_KEY`. It should speak of formatting a data source to a String-to-String map and parsing that map back, as `canFormat`, `format`, `canParse` and `parse`, with the type key constant named `DATA_SOURCE_TYPE`. Implementors and callers need to code against these names. The contract also has to be documented: a single codec may return null when it cannot handle its input, and the composite picks the first delegate that can.

Today `ILinDataSourceCodec` offers `accepts`, `encode`, `canDecode` and `decode`, plus `DATA_SOURCE_TYPE_KEY` set to "dataSourceType". Its javadoc says only that data sources are encoded to property maps and decoded back. It says nothing about what happens when a codec is asked to handle something it does not support. `TLinCompositeDataSourceCodec` builds on these names: it walks its iterable and delegates to the first codec whose `accepts` or `canDecode` returns true.

I'm doing a straight rename to the format/parse vocabulary. I'm not adding new methods beside the old ones or using default methods to bridge them, because keeping two sets of names on one interface would leave implementors unsure which ones to override. The constant becomes `DATA_SOURCE_TYPE` but keeps the value "dataSourceType". Property maps written before the rename should therefore still be recognised. The javadoc now states the real contract. `format` on a single codec may return null if it cannot handle the data source. `parse` may return null when `canParse` is false for the properties. The composite calls the first delegate whose `canFormat` is true.

The rename breaks every implementor and caller. The composite has to follow: its field becomes `delegates`, its lookup helpers call `canFormat` and `canParse`, and its `format` and `parse` still throw IllegalArgumentException when no delegate matches instead of returning null. I'll note that difference in comments. Every other implementation and every reference to `DATA_SOURCE_TYPE_KEY` still needs a look and an update. Tests should check that the composite uses the first matching delegate in iteration order, and that `canFormat` and `canParse` report false when nothing matches. They should also check that `format` and `parse` throw in that case, and that a map keyed by "dataSourceType" survives a format-then-parse round trip.